In the episode strip on the details screen, the "playing" state does not follow the episode. After I tap an episode and the list scrolls, a recycled row can still show the playing status, the highlighted title and a hidden play button while it displays a different episode. Scrolling back to the tapped episode drops its highlight. Only the episode that is actually playing (or the one the retry count points at) should look like it is playing, and every other row should look normal. This matters because the list currently tells people the wrong thing is playing.

Today onBindViewHolder marks a row as playing only when the retry count from DetailsActivity is non-zero and equals the episode's id. It sets the primary colour, shows the "درحال پخش" status and records the holder in playingHolder[0]. If that condition fails, it does nothing at all, so a reused holder keeps whatever colour, status visibility and play button visibility it last had. The tap handler hides the play button and stores the holder, but nothing remembers which adapter position was tapped. That means a rebind can neither restore the tapped row nor clear a stale one. The handler also passes currentHolder to onEpisodeAction for both the embed and normal paths. It is unclear that this field is always the row just tapped, so I will pass the holder the click came from.

My fix is to record the tapped position in the click path, next to where playingHolder[0] is set. Binding then treats a row as playing when its position equals that position or when the retry-count rule matches. I keep the retry rule as it is. The playing branch also has to hide playEpisode, so a rebound row looks the same as a freshly tapped one. I am adding an else branch that resets the title to white, hides the status and shows the play button. Resetting only playingHolder[0] is not enough, because it tracks a holder and not an episode, and recycling breaks that link. Position is the value that survives rebinding. If the list contents change underneath, a stored position could point at the wrong episode, and that probably still needs a look.

The test should tap the first episode and check that the status is visible. It should then rebind that same holder to position 1 and check that the status is gone and the play button is visible. Finally it should rebind the holder to position 0 and check that the status shows again.